The help list screen opens the raw help_listitems resource to parse it and never closes it. A stream is leaked each time the screen is created, and it also leaks when parsing fails. The stream should always be released once parsing finishes, whether it succeeds or throws. A parse failure should still end creation with the same unchecked exception as today.

When UniHelpListActivity builds its list, it passes getResources().openRawResource(R.raw.help_listitems) straight into Xml.parse and keeps no reference to it. Nothing can close the stream, so each time the activity is created an open resource stream is left behind. Any exception is caught and rethrown wrapped in a RuntimeException, which is fine, but it means the error path leaks the stream too.

I'll hold the stream in a local declared before the try and close it in a finally block. That way both the normal path and the rethrow path release it. The local is null-checked because openRawResource itself may throw before the assignment. An IOException from close is swallowed so it can't mask the original parse error or fail a parse that already succeeded. I could use try-with-resources instead, but whether this module's language level supports it still needs a look, and the explicit finally keeps the existing catch-and-wrap behaviour exactly as it is. I need imports for InputStream and IOException. A test should check that the stream is closed after both a successful parse and a malformed resource, and that the wrapped RuntimeException still propagates.